The view-model map built inside the nested component hands out the app component's providers for PickMessageViewModel and MatchViewModel. The nested component should supply its own providers, so those view models are built with the bindings that belong to that component's scope.

Right now getMapOfClassOfAndProviderOfViewModel, inside an inner class of DaggerAppComponent, builds a two-entry map. It reaches through DaggerAppComponent.this for pickMessageViewModelProvider and matchViewModelProvider. That means every factory that draws from this map gets the outer component's view-model providers. Anything the inner component binds or scopes differently never reaches those view models. I want the map to use the inner component's own provider fields.

The fix is to drop the DaggerAppComponent.this qualifier so the names resolve to the enclosing inner instance. The map keys, the size hint and the raw Provider casts stay as they are. I still need to confirm that the inner class declares fields with those exact names and initializes them before this method runs. If it doesn't, the unqualified names quietly fall back to the outer fields, and nothing changes. A test should resolve both view models through the inner component's factory and check that they come from the inner component's providers, for example that scoped dependencies match the ones the inner component hands out.